In the invoice camera screen, several failure paths give the user no feedback or crash the app. If saving the captured image to disk fails, the progress dialog stays up and nothing is shown. If the gallery query returns no cursor or no file path, the app crashes. If the server response cannot be parsed, the user is told nothing. The screen should recover cleanly and tell the user when a save or parse fails.

Right now the save routine opens a BufferedOutputStream, compresses the bitmap into it, flushes and closes it, and only then dismisses `pd`. Any exception jumps to the outer catch, which only prints the stack trace. The dialog then spins forever, and if compress or flush throws, the stream is never closed. I'll put the close in a finally so the file handle is always released. In the catch I'll dismiss `pd` (null-checked, as the success path does) and show a "保存失败" toast through ToastUtil. The success path keeps its own dismiss, and its comment still holds, so both paths end with the dialog gone.

In the gallery handling, `managedQuery` can return null, and the DATA column can be null for some content providers. That would crash at `getColumnIndexOrThrow` or at `Log.e("path", path)`, since Log rejects a null message. I'll return early in both cases. That means no toast there, which is acceptable for a cancelled or unreadable pick, though it's worth a second look later. For the JSONException in the response parser, I'll add a "文件解析失败" toast next to the printStackTrace. Tests should check that a failed write dismisses the dialog and shows the toast, that a null cursor or path doesn't crash, and that malformed JSON shows the parse toast.